Importing a page package on macOS doesn't work properly. Pages, flows, global states and external images inside the zip are not recognised, because entry paths use a different separator than the import logic expects. Also, when a flow is imported with the option that means it should not be written, it is still saved and can overwrite existing data. Mac imports should behave like Windows imports.

In each place where the dialog walks the zip entries, it takes `zipEntry.getName()` and, on Mac (`SystemTrayHelper.isMac()`), replaces backslashes with `File.separator`. On Mac that turns every name into forward-slash form. But the checks that follow, such as `contains("externalImages\\")`, look for backslashes. So a Mac-converted name never matches, and those entries are silently skipped. The conversion runs the wrong way. It should map `File.separator` to `"\\"` so every name reaches the matching code in the backslash form the rest of the method expects. The same fix is needed in all three loops: pages/flows, global states and external images. Changing each check to be separator-agnostic would touch many more lines than normalising once.

Separately, the flow import loop calls `FlowRegistry.getInstance().saveFlow(flow, "")` regardless of the item's chosen option. Option 2 probably means "don't import or overwrite", though I should confirm its meaning. The save should be skipped when `item.getOption()` is 2. Tests should import a zip with forward-slash entries on Mac and check that pages, global states and images are picked up. They should also check that an option-2 flow is not saved.